In MyBalanceActivity, the two balance background images set their border color with a raw hex literal for "fully transparent". That literal is hard to read at a glance. The code should say what it means directly, so anyone maintaining the screen sees the intent without decoding hex.

In the setup code, img_bg1 and img_bg2 each get a radius type of 1, a border width of 0 and a radius. Their border color is set to the literal 0x00000000, which is a fully transparent ARGB value. It works, but the reader has to parse the hex and count the alpha digits to see that. Android already provides Color.TRANSPARENT with exactly that value. Using it keeps the rendering identical and makes the intent obvious. I'm not adding a local constant, because the platform one is the standard name.

This only needs the android.graphics.Color import. It is a naming change, so behaviour stays the same: the same int goes to setBorderColor, and the heights computed from getPhoneXY() and the radii of 40 and 20 are untouched. A test could at most check that both images still end up with a transparent border color. Other magic numbers in the project probably deserve the same treatment, but that needs a separate look.